In LiveStatus, the method that sets up the ward spinner is named spinRoutes, but it fills spWards from wardlist and handles ward selection, not routes. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now spinRoutes sets the CustSpinnerAdapter on spWards using wardlist and attaches a listener. Position 0 of that spinner is the "Select Ward" placeholder, so position p maps to wardModels entry p - 1. The only thing named "routes" is the method itself, and that sends anyone reading it looking for route data that isn't there. Reports has a method with the same name doing the same ward job, so I'm renaming both to spinWards to keep the two screens consistent.

This is a pure rename with no behaviour change. The one caller in LiveStatus is in the JSON loop that adds to wardlist and wardModels, and it calls the method once per ward, so it has to be updated too. Because it is public, a search for spinRoutes is probably worth doing to catch any outside callers. A test only needs to confirm that the ward spinner still fills and that choosing a ward still maps to the right wardModels entry.